The story screen test checks only that audio cards appear in the story audio container. It never checks that tapping a card plays its audio. I want the test to confirm that a tap hands playback to the audio player service, so that a broken card click gets caught.

Right now StoryTest waits for the ViewPager adapter and checks it has 4 pages. It then waits for story_audio_parent to become visible and asserts that story_audio_container has at least one child. That shows the cards render, but not that they do anything. Playback probably goes through a started service rather than an in-view player, so the natural check is Robolectric's record of started services. I am choosing that over inspecting any player state, which the test can't see directly.

I'll keep the container in a local ViewGroup, click its first child, and read getNextStartedService from the shadow of RuntimeEnvironment's application. I'll then assert the component class name equals com.tortemex.pandastory.mediaplayer.AudioPlayService. Comparing the fully qualified name as a string avoids importing the service class. If the click listener sits on an inner view rather than the card root, the click won't fire and the intent will be null. So I still need to check where the listener is attached, and whether shadowOf and RuntimeEnvironment are already imported.